The SDK's ad web views let pages loaded over HTTPS pull in plain-HTTP subresources. Ad pages should get only content that matches their own scheme, and that should hold for both the older ad view and the native/responsive ad web views. Tests should pin this down.

Today both PFXAdWebView and PFXNativeAdWebView have a LOLLIPOP-targeted setMixedContentMode that sets WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Any HTTPS ad page can therefore embed HTTP scripts and images. I am switching both to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some HTTP content through at the WebView's discretion, so it doesn't give a clear rule. I also considered dropping the call so the platform default applies. That default depends on the app's target SDK, so setting the value explicitly is more predictable.

One catch: creatives that still reference HTTP assets will now have those assets blocked. I should also check that each setter call stays guarded for pre-Lollipop devices. For tests, the older view test takes the WebView that is the ad view's first child. It should assert that this view's settings report NEVER_ALLOW. The responsive ad view load test gets the same assertion after the page URL loads, so both view paths are covered.